On the payment entry screen, after the order status check reports status 1 or 2, the result page opens but the payment screen stays in the back stack. Pressing back returns the user to a stale payment page with a countdown, and a repeated status check can open the result page again. Separately, teardown decides whether to unbind the countdown service by asking whether the service is running anywhere, not whether this screen bound it. That can fail when the order had already expired or another screen holds the binding. The payment screen should be replaced by the result page, and teardown should stay consistent.

Right now onDestroy unbinds mServiceConnection when ToastUtil.isServiceRunning reports that CountDownTimerService is running. That check is global. If another activity bound the service, the service is running while this activity never bound it, so unbindService is called on a connection that was never registered. That probably throws. The reverse case also worries me: if the service is stopped or not yet reported as running, a real binding of ours could be leaked. The reliable signal is the return value of bindService in bindCountDownService. So I'll keep a private mCountDownBound flag, set it from that return value, and in onDestroy unbind only when the flag is true, clearing it first. The mServiceConnection null check goes away because the property is non-null. I'm not tracking binding through onServiceConnected, because a successful bindService still needs an unbindService even if the connection never arrives.

The second problem is in orderPayResult. For status 1 and 2 it starts OrderResultActivity and leaves this activity alive. Calling finish() right after startActivity makes the result page take this page's place. It also means onDestroy runs and releases the countdown binding through the new flag. The status check can come back more than once, for example from a WeChat callback and an Alipay result. A late response after finish would open a second result page, so orderPayResult returns early when isFinishing. Status 3 keeps its toast without finishing, and other statuses still do nothing.

For tests, I want these pinned down:
- A status 1 or 2 response starts OrderResultActivity once and finishes the activity.
- A second response after that starts nothing.
- When bindService was never called, for an expired order, destroy does not call unbindService even if another component has the service running.
- When binding succeeded, destroy unbinds exactly once.